The import blocks in our activity classes are out of order. AndroidX imports sit below the app's own imports, Volley and history imports are mixed in with the app packages, and the blank lines are uneven. I want each file's imports grouped and ordered the same way across the codebase, so the files read consistently and future changes to them produce small, clean diffs.

In this activity, androidx.appcompat.app.AppCompatActivity comes after the R import, on its own. The two com.android.volley.toolbox imports and history.HistoryItem sit between app.dashboard.DashboardErrorListener and app.stat.StatUserErrorListener. There is also a stray double blank line before the class comment. None of this affects compilation. It is only layout, but the same drift shows up in the other activities too.

I'll use one grouping everywhere. android comes first, then androidx with AppCompatActivity placed ahead of RecyclerView, then app, then cat.app, then com, then history, then java and kotlin as each file needs them, with one blank line between groups. I'll apply it to the sibling activities in the same pass rather than fixing files one at a time, so nothing is left half-ordered. Imports are only moved, never added or dropped, so behaviour stays the same. The check is that every file still builds.